On the dashboard, tapping the balance starts the current-balance request, but its result is pointed at the session state instead of the balance holder the view model keeps for it. The balance therefore never reaches the place meant to show it, and session state may be disturbed. The tap should load the balance into the balance holder, still only on the first tap. The Airtel switch handler should also read the dashboard views the way the fragment now does. Its visible behaviour must not change: same colours, the selected number and name shown, and data refreshed after the session update.

Right now the first balance tap sets `isBalanceVisible` and calls `CoroutineLauncher.launchRequest` with the view model scope. The target is `model.sessionState.getValue()` cast to `MutableLiveData`, and the coroutine is built with `new LoadCurrentBalanceCoroutine()`. That is the cause: the balance result goes to the session state. I'll pass `model.balanceLiveData.getValue()` instead. I'll build the coroutine as `LoadCurrentBalanceCoroutine(1, null)`. It is not clear to me what those two arguments mean, so I still need to check that form against the coroutine's constructors. The `isBalanceVisible` guard stays, so the request still fires only once.

For the Airtel branch, `HomeFragment` now reads its views through the `binding` field rather than `getBinding()`, so this listener should do the same. `DashboardBinding` gains alias fields, and each one points at an existing view. `robiSwitch` is `tvBrandRobi`, `airtelSwitch` is `tvBrandAirtel`, `airtelNumber` is `tvMsisdn` and `airtelName` is `tvName`. Switching to these names therefore changes no behaviour. The same widgets get the white and black colours and the red switch background, and show the number and name. I could have kept the `tv*` names with the field. I'm choosing the switch-oriented names because they say what this handler is doing.

One edge case: `HomeClickListener2` checks `getBinding()` for null, but reading the field does no such check. That is probably fine, because clicks only arrive while the view exists, but it is worth keeping in mind. The order stays the same: the session msisdn and brand "AIRTEL" are set before `initData()`, so `initData` reads the new selection. A test should check three things. The first balance tap posts to the balance live data and not the session state, and a second tap does nothing. The Airtel tap styles the same views as before. `initData` sees the Airtel number in the session.